The order options screen's extension helpers are private to their own files, so the screen cannot call them and the module does not compile cleanly. Downloading tariff map images also trips over tariffs with no map image. The screen should build and load tariff images without failing on missing ones.

The tariff-collecting helper, collectTariffsState, is a private top-level extension on OrderOptionsScreen. Like its sibling helpers in separate files, it is unreachable from the screen class that needs to invoke it. It reads viewModel and tabLayoutController, which are also going internal on the screen. Making the helper internal keeps it scoped to the module while letting the screen call it. The same change applies to collectUseBalance, refreshAllOrders, loadCardsAfterDelay and TariffsReloader. I don't want public here, because nothing outside the module should see these.

Inside the success branch, data.map { it.mapImage } passes possibly-null image references to downloadImages. That is probably why downloadImages rejects the list, since mapImage appears nullable on UITariff. Switching to mapNotNull skips tariffs without a map image instead of filtering later. A test should check that a tariff list containing a null mapImage sends only the non-null ones to downloadImages, and that the tabs still receive every tariff.